The local variable that holds the BufferedReader in the asset-reading function of FileWriter is named `bis`, which reads like a BufferedInputStream and misleads anyone maintaining the code. It should get a name that matches what it is. Behaviour must not change.

The function opens the asset `${fileName}.json` and wraps the stream in a BufferedReader, held in a local called `bis`. It calls readLine in a loop, appends each line plus "\n" to a StringBuilder sized from available(), and returns the string. The name `bis` suggests a BufferedInputStream, yet the object is a character reader. That is confusing, because the stream itself, `inputStream`, is also used in the same block for available().

I am renaming it to `reader` at its declaration and at both readLine calls. That is all. I am not switching to readText or useLines, even though they would be shorter, because those would change the trailing-newline and line-ending behaviour the comments describe. The IOException handling and the resource handling stay as they are. Nothing outside this local scope refers to the name, so no other code needs updating. A test, if there is one, only needs to confirm that the output is identical for a sample asset, including the final "\n".